On the big-calendar course screen, picking a day that has no entry in the loaded month leaves the previous day's courses on screen. This happens both when a day is tapped and when a date is selected on the calendar. So the list can show courses under a date that has none. Picking such a day should show an empty course list instead.

Separately, pull-to-refresh hides its spinner after a short delay even if the fragment's view has already been destroyed. That can touch a view that no longer exists. The delayed hide should be dropped once the view goes away.

Both places that show a day's courses filter `list` for entries whose day matches, then call `setNewData(it.courses)` inside `forEach`. The click path parses `it.day.toInt()`. The calendar-select path compares `it.day` with `selectedCalendar.day.toString()`. When nothing matches, `forEach` runs zero times and `setNewData` is never called. The adapter keeps whatever it last held, which is the previous day's courses. That is the stale data users see.

The fix I want is small and keeps both paths in the same shape. When the filtered list is empty, I substitute a single `CalendarClassBean.ListBean` whose `courses` is an empty list, so `forEach` still calls `setNewData` once. I could clear the adapter in an explicit branch instead, but `ifEmpty` keeps the filter-then-show chain intact in both spots. It also routes the empty case through the same `setNewData` call. Building `ListBean(courses = listOf())` assumes the bean can be created with only `courses` given. I still need to check that its constructor allows this, with defaults for the other fields.

I am not changing how days are matched, so the two comparisons stay as they are. If more than one entry matches a day, `forEach` still calls `setNewData` for each one and the last call wins, the same as today.

For refresh, the handler currently does `GlobalScope.launch(Dispatchers.Main)`, waits 500 ms, then calls `srl_view_big_calendar.setRefreshing(false)`. If the view is destroyed inside that window, the coroutine still runs against a dead view. I want `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. The view can be torn down while the fragment stays alive, for example on the back stack, and it is the view being touched. `lifecycleScope` already runs on the main dispatcher, so the explicit dispatcher goes away. This needs `androidx.lifecycle.lifecycleScope` importable, which probably means the lifecycle-runtime-ktx dependency; that still needs a look.

Tests should cover four things. Selecting a day with courses shows them. Selecting a day with no entry, right after one that had courses, shows an empty list, by tap and by calendar selection. A refresh still hides the spinner after the delay. Destroying the view during the delay does not crash.